There is no end-to-end coverage of starting a fresh game. Nothing checks that a player can make a new character, name it, confirm it and land in play, or that Continue later reopens that saved game. Leaving a game is also unreliable. The pause menu does not always open from free play. It can reopen with the old highlight still set. Its second entry does not clearly read as a return to the main menu. These journeys should work and be pinned by front-end tests so regressions show up.

Today the pause menu opens in Engine's free-play branch when `BfcArchive.isKeyPressed(4)` or `GameState.isTrackEquals(4)` holds. `changeMode` only stores the mode and clears `stateTimer`, so entering free play (mode 5) never sets a track. Probably that is why the soft-key route to pause never fires. I'll have `changeMode(5)` set the track and ambient to 1 and 0, and compare against track 1. Opening the menu should also zero `pauseSelection`; otherwise a second pause starts on whatever row was last highlighted. The second row's label moves to text 31.

Alongside this, the text ids for level names, item names and item text shift (600 to 602, 620 to 660, 660 to 680). This is probably so the ranges stop overlapping. In the generated test data, palette index 1 stops being white and becomes a dark blue, and the sprite frames that drew in colour 1 move to a new white at 127. Both of these still need a check against whatever else reads those ids and palette slots.

The tests go after the settings test in FrontEndIT, keeping the lettered order. The first opens fixture 33 and steps through states 10, 11, 12, 13 and 18 with the soft keys. In state 12 it selects and moves down five times. It then confirms, waits for `loadMode` 0, and asserts the profile from `cityState`: selected slot 0, count 5, and slot buffer 0 reading "B". The second opens fixture 34, expects the same count of 5 straight away, and so pins that Continue restores the save. Both tests end by opening the pause menu with the clear key, asserting `pauseMenuOpen`, stepping down and selecting. They then wait for `loadMode` 1 and state 7, so leaving the game is covered in both paths.